When a user's nickname or username contains a double quote, backslash, single quote, line break or other control character, the login and phone info this page hands to the embedded web content comes out malformed. The page's scripts then fail to read the user's details. Names of any content should reach the page intact. Separately, opening an external link that targets a specific app component crashes on devices where that component isn't installed. In that case the link should still open with whatever app can handle it.

The activity builds small JSON objects by hand for the web page: the login-status payload, the user-info callback and the phone-info callback. Each splices `loginBean.getNickname()` and `loginBean.getUsername()` straight between literal double quotes. Those are free-form, user-chosen strings. A `"` ends the JSON string early, a backslash starts a bogus escape, and a newline is illegal inside a JSON string. The method comment says the result is used inside a single-quoted JS string, probably as the argument of a `javascript:` call. So a raw `'` also ends that outer literal, and U+2028/U+2029 can act as line terminators in older JS engines.

The value therefore has to survive two parsers in turn: first the JS string literal, then JSON parsing of what that literal yields. I'll write one private static helper that escapes for both at once and call it at all six name and nickname sites. A backslash must become `\\` in JSON, and each of those must be doubled again for JS, so four backslashes. A double quote becomes `\"` in JSON, and in JS source that is three backslashes before the quote. A single quote only matters to the JS layer, so it gets one backslash. Control characters below 0x20, plus U+2028 and U+2029, become a JSON `\uXXXX` escape whose backslash is doubled for JS. Anything else passes through unchanged, including Chinese text.

I won't swap in a JSON library here. The rest of each payload is assembled by hand, and the double-escape rule is specific to how the string is delivered to the page. I'm also leaving `casid`, `gender` and `mobileno` alone, since they are numeric or system-derived. `mobileno` probably deserves a look later. `String.valueOf` turns a null name into the text "null", which matches what the old concatenation produced.

The external-link path sets an explicit `ComponentName` before `startActivity`. If that app isn't installed the call fails. I'll check `resolveActivity(getPackageManager())` first. When it returns null I'll clear the component so the intent falls back to implicit resolution by its URI. If nothing at all can handle the URI, this still throws, so that case stays open.

Tests should feed nicknames containing `"`, `\`, `'`, `\n`, a tab and U+2028 through the helper. Each result should be wrapped in single quotes, evaluated as JS, and then passed to JSON.parse, and the round trip must return the exact original string. Plain ASCII and Chinese names should come through unchanged. A null name should yield "null".